When a page request for my delivery areas fails, the list still moves on to the next page, so that page's areas are never loaded and silently go missing. A failed load should be retried on the same page the next time paging triggers.

Right now getMyDeliveryAreas increments page at the top of onResult, before it checks isSuccess. Any failure (network error, server error) therefore consumes a page number. The next scroll-triggered load asks for the following page, and the failed page's items are never appended to arrayList. The gate flag isLoading is also reset on every response. That part is right, because otherwise paging would stall after one failure.

The fix is to move page++ inside the isSuccess branch and keep isLoading reset unconditionally, then update the Javadoc to match. I'm not adding retry logic here, so the next scroll simply re-requests the same page. If isFirst resets page, that path stays as it is. I should also check whether the failure branch should stop repeated retries from hammering the server, but that can wait. A test should simulate a failed response and then a success, and assert that the same page number is requested twice and that its items are appended exactly once.